GlobalConfigSaver reads the application context through `ChatApplication.instance`. That no longer matches how the application singleton is reached across the codebase, which now calls `ChatApplication.getInstance()`. The saver needs to compile and behave as before against that accessor. That covers the UPI app scan, the UPI onboarding check and the Lottie URL preload.

Today GlobalConfigSaver launches two fire-and-forget jobs in GlobalScope. The first runs on Dispatchers.IO and lists installed apps through CalteriaUtils.getInstalledApps. For the Paytm, PhonePe and Google Pay packages it also calls CalteriaUtils.isUserOnBoardedOnUpi. The second runs on the default dispatcher and calls LottieUrlPreloader.preloadUrls with global.trackingAnimations. All three calls get their context from `ChatApplication.instance`. The related code is moving to `ChatApplication.getInstance()`; ConfigPreferences, for example, now calls it for sendBlockingUpdateBroadcast. So I am switching these three call sites to the same accessor so that every caller reaches the application singleton the same way.

I am keeping the change to a mechanical accessor swap. The coroutine scopes, the dispatchers, the package filter and the rule that leaves out wallets the user is not onboarded on all stay as they are. That way the behaviour does not move. Any remaining `.instance` references elsewhere in the project probably need the same treatment. A test should check two things. The UPI list should still include only onboarded wallet packages. The preload should still receive the application context along with the tracking animation URLs.